Two backend endpoints accept bad input without complaint. Adding a medicine entry with empty content should be refused with "请填写用药内容". Adding a sports entry with no date should be refused with "日期格式错误". A refused request must leave no stray record in the user's medicine list or monthly timeline.

The simulated backend's medicine and sports handlers probably store whatever they receive. When addMedicine gets an empty content, or addSports gets no take_date, a half-formed row most likely lands in the user's data and then shows up in getMedicine and getTimeLineDataByMonth. I plan to validate in each handler before anything is written. Empty content gets the error info "请填写用药内容". A missing or unparseable date gets "日期格式错误". Checking at read time instead would still leave junk in storage, which is wrong. I still need to check how the error envelope is built so that getError_info carries exactly these strings.

The test pins down that both messages come back verbatim. It also checks that getMedicine for today stays empty afterwards. Finally, the timeline's first month keeps exactly one entry in month_data_list, so the earlier exam data is still readable and nothing new has been added.